When a file ending in ".gz" is not valid gzip data (corrupt, truncated or empty), opening it fails and the underlying file handle is never closed. Repeated failures leak descriptors and can keep files locked. The file should always be released, and the original error should still be reported.

Right now the reader is built in a single nested expression: a FileInputStream wrapped in a GZIPInputStream wrapped in an InputStreamReader. The GZIPInputStream constructor reads the gzip header right away. If the file is empty, cut short or simply not gzip despite its ".gz" name, that constructor throws before the reader exists. Nothing then holds a reference to the FileInputStream, so the later cleanup around parseLicenses never reaches it, and the handle stays open until garbage collection, if it is ever closed at all.

I want to open the FileInputStream first, build the GZIPInputStream inside its own try, and close the file stream and rethrow if that step fails with an IOException or a RuntimeException. Rethrowing unchanged keeps whatever the outer handler does today. I still need to check what that handler does. I'm not switching to try-with-resources because the reader's existing cleanup and its Throwable handling around parseLicenses should stay as they are. A test should point this code at a ".gz" file containing non-gzip bytes and at an empty one, confirm the error still comes through, and confirm the file handle is released, for example by checking that the file can be deleted right away.